The add-account screen is hard to read and maintain because the things it relies on are referenced through meaningless class names: the main-menu/theme screen, the screen-size helper, the font registry and the random nickname generator. Those classes are getting descriptive names across the project, and this screen has to keep compiling and behaving exactly as before: the same theme background, the same blur and tint, the same fonts and caret movement, the same button that returns to the main menu, and the same random-name generation.

The add-account screen picks its background GIF by reading four static theme flags (fire, sakura, calma, crimson) from c291_p423, in that else-if order. It sizes the GIF to the screen width at a 1920x1080 aspect ratio, centred vertically, using c318_p458.sr for the scaled width and height. The same rectangle is used for the blur and the dark tint. Text is drawn with c125_p82.MEDIUM and c125_p82.HACH. The MEDIUM width of the typed name drives the caret animation. Clicking the area at the bottom centre opens a new c291_p423, and the static generator field holds a c518_p25. None of those names says what the class is, so anyone editing the screen has to look each one up.

Those classes now have readable names: the main-menu screen with the theme flags is MainMenuTheme, the holder of the scaled resolution is Display, the font registry is Fonts, and the nickname generator is NicknameGenerator. MainMenuTheme already exists in cytelin.internal, with the same public static fire, sakura, calma and crimson flags (calma true by default) and a public no-argument constructor. This screen has to follow the rename or it stops compiling. The fix is mechanical. Every reference switches to the new name, and no arithmetic, colour or argument changes.

I could keep the old classes as thin aliases that forward to the new ones, which would make this file's edit optional. I'd rather not. Two names for one thing is the confusion the rename is meant to end. For MainMenuTheme it is also risky: the theme flags are static fields, and a subclass or copy could end up holding its own flags, so the picker and this screen would read different state. Pointing straight at MainMenuTheme keeps one source of truth for the selected theme.

Behaviour must stay identical. The else-if order stays fire, sakura, calma, crimson, so if more than one flag is set the same GIF wins. The rectangle here stays different from the main menu's. MainMenuTheme stretches its GIF over the whole screen with a 2 px overhang, but this screen keeps its aspect-ratio rectangle, and the blur and tint must keep using exactly the same expression so they cover the GIF precisely. The back button has to build a MainMenuTheme. Its method_25426 sets cytelinScreen back to true, which matches what opening the old class did. Display.sr must be the same scaled-resolution object the old class exposed. I'll confirm that while editing, along with whether the new classes sit in this file's package or need imports.

Other places still use the old names. WatermarkHud and the module-list components are being touched in the same sweep, and any other screen that reads the theme flags or opens the main menu needs the same update. Other classes that use NicknameGenerator or the static generator field here should be checked too. A project-wide search for c291_p423, c318_p458, c125_p82 and c518_p25 should come back empty when I'm done.

A test should check that the project builds and that each theme flag still selects its GIF on this screen. It should check that the blur and tint line up with the GIF at a few window sizes, and that the caret tracks the typed name's width. It should check that the bottom button returns to the main menu with the chosen theme kept. Finally, it should check that the random-name action still produces a nickname through the static generator.